The deposit-success screen's "save as favorite" call will not match the renamed networking, header and lifecycle API that the transfer-success and QR payment screens are being moved to. The header fields, the repository call and the presenter lifecycle methods need to follow those names so that the deposit screen builds and behaves like the other screens.

Today DepositSuccessPresenter builds a TransactionFavoriteRequest whose header gets setRequestId with FormatUtils.formatNumberString(RequestCounter.generateRequestId()) and setTimestamp with the current millis. It sends the envelope through repository.send and overrides onStart/onStop. The other screens are moving to different names. TransferSuccessViewModel is to set setClientRequestId using FormatUtils.formatPlainLong and call repository.fetchTransactionFavorite. QrPaymentPresenter is to implement start/stop. The contract interface and ApiGateway have probably changed the same way, so this presenter will not compile until it follows. I'm keeping the same source type, category code, transId and disposables handling, and the same CloseFlowCallback, so the flow only moves to the new names.

One detail to note: the transfer screen is to use setClientTime, but here the header setter is to be setZonedClientTime. I should check that the header class actually exposes that name before relying on it. The id is a generated number, so formatPlainLong seems to be the intended formatter rather than the grouped display formatter. A test should show that the header id string comes from formatPlainLong of the generated id. It should also show that fetchTransactionFavorite receives the envelope and that the subscription lands in disposables.